The template save listener builds its Sugar ORM queries with fully qualified `com.orm.query.Select` and `Condition` names, and it casts string arguments to `(Object)` inside `eq(...)`. This clutters the stale-id and loaded-id lookups and makes them hard to read. The view listeners should read like ordinary Java, with the same queries and the same behaviour, so they are easier to maintain.

Both loops in SaveTemplateClickListener build the same query: `TEMPLATE_NAME` equal to "1" and `SIMPLE_TEXT_ID` equal to an id string. The stale-id loop runs over `editor.staleIds` and the loaded-id loop over `editor.loadedIds`. Each query is written with the full `com.orm.query` package path, and each argument is wrapped in an `(Object)` cast. The cast looks redundant, because `eq` receives the value either way, and `id` is already a String built by appending "" to the list element. I'll import `Select` and `Condition`, drop the casts, and leave the conditions, the `size() != 0` guards and the loop bounds as they are. That includes the comment noting that only the first match is deleted, since this work is cleanup and not a behaviour fix.

TemplateLoadListener has the same clutter, plus a qualified `android.view.View.OnClickListener` and an `(Integer)` cast on `staleIds.get(i)`. I'll tidy it the same way. Dropping the `(Integer)` cast only compiles if `staleIds` is typed with a fitting element type, so I need to check that declaration and the signature of `removeTemplateId`. If `eq` turns out to have overloads, removing `(Object)` could pick a different one, so I'll check what `Condition.eq` offers. No test should change. Existing behaviour, such as which record is deleted and which loaded ids are skipped, should still pass.